The engine keeps the player's level and banked points in fields named endTime and startTime, which say nothing of what they hold. Tests that drive the menus by reflection read and set these misleading names. They are hard to follow and easy to break when the names get fixed.

The menu test sets the engine's endTime to 9 and startTime to 12000. It then stores a save under the name ZOE and checks that a cancelled overwrite leaves startTime at 12000. After a confirmed new game it checks that both fields are back to 0. Those values are a level and a points total, not times. The engine's fields are probably being renamed to playerLevel and playerPoints. Since the tests reach them through MidletHarness.intField and set by string name, every lookup must follow, or the reflection fails at runtime rather than at compile time.

I could wrap the strings in helpers like the level() and points() accessors in the progress test. Here, though, a direct rename of each string keeps the test's shape. The same sweep has to cover the other tests: the save/load test, the progress and story tests, and the per-race volume field, which becomes racePoints in the progress, cheat-code and modes tests. The asserted values stay the same. Only the names change, so the tests should still pin down that a cancelled overwrite keeps 12000 points and a new game zeroes both level and points.